The Robolectric tests declare the application context as a plain Context and then cast it to Application every time they need shadowOf(...) to grant permissions or inspect started services. The casts are repetitive noise. The tests should read cleanly without them and keep behaving exactly as before.

In CameraSendFlowTest the field context is typed Context and filled from ApplicationProvider.getApplicationContext(). That call is generic in its return type, so the declared type decides what comes back. The only reason for the cast in setup is that shadowOf needs an Application to return the application shadow with grantPermissions. The same pattern appears in EditorFlowTest, WalkieAndWidgetsFlowTest, WalkieTalkieTest and WidgetsFlowTest.

I could add a second val that holds the cast application, but that leaves two names for one object. Typing the field as Application is simpler. Everything that took it as a Context, such as StandInCamera.install, TokenDataStore, context.cacheDir and WidgetConfigStore, still accepts a subclass. With the field retyped, the casts inside shadowOf can go, and so can the android.content.Context import where nothing else uses it. The existing tests already cover this; there is nothing new to pin down, only that they compile and pass unchanged.